When the player dies on a stage (past level 2), the game goes straight from the death to the game-over menu. The player gets no chance to pay in-game money to come back. The wanted flow adds a revive offer first. If the player has enough money, they can accept it and return to play at full health, with the cost deducted. If they have too little, they see a "not enough" message and the offer stays open. If they decline, the game goes on to the usual game-over menu, where they can continue in the city or quit to the title. The death tests need to cover this flow.

Today `stepCommandedMove` sets `flashTimer` to 42 once the player is dead past level 2. `DeathTest.dieOnAStage` parks the weakened player beside an enemy, waits for `attackRange == 42`, and then waits for state 44, the game-over menu. With the new behaviour, a death outside challenge mode requests state 60, the revive offer, and challenge mode requests 61 for the score screen; both go on to 42. So the death helper has to wait for 60 instead, and the docstring should describe the new order of states.

I'm moving the "stand weak next to an enemy until dead" loop into its own `die()` helper. The first test needs to die twice on the same stage, once to revive and once to decline. Repeating the stage setup in `dieOnAStage` would reset the level and flash timer, and that isn't needed for the second death. The first test then pins down the money cases. With money at 19999, pressing left soft shows a message ending in "不够", the state stays 60, and the money is unchanged. Another key press closes that message. With money at 25000, accepting returns to state 41 with hp at `PlayerData.maxHp[0]` and money at 5000. The second death, declined with right soft, must reach 44.

Test c now has to decline the offer explicitly before it can navigate the game-over menu. Test b probably also reaches the menu through `dieOnAStage`, so it still needs a look to see whether it needs the same decline step. Challenge mode's 61 path is covered separately in the challenge tests, so I keep this file to the non-challenge death.